The circular progress widget misbehaves in several ways. When it is created in code instead of from XML, it has no max value and no maximum animation duration, so progress and animation timing come out wrong. When progress updates arrive quickly, a new animation starts while the previous one is still running, so the bar and its number label jump or fight each other. Setting progress to zero does not reset the remembered previous value. The styled attributes are never released after being read. All four cases should behave correctly.

Right now the single-argument constructor only inflates the layout outside edit mode. It never assigns `max` or `maxDuration`, and it never gives the binding a max. Those fields probably stay at zero. That breaks the duration calculation in `animateProgress`, which divides by `max` and multiplies by `maxDuration`, and it leaves the bar without a usable range. The attribute-set constructor reads both values from the typed array and calls `binding.setMax(max)`, but it never recycles the `TypedArray`. So I'll make the code-only constructor default to `DEFAULT_MAX` and `DEFAULT_ANIM_DURATION` and push the max to the binding inside the non-edit-mode branch. I'll also recycle the typed array once `maxDuration` has been read.

The overlap problem comes from `animateProgress` holding its `ObjectAnimator` and `ValueAnimator` only as locals. A second call has no way to stop the first, so two animators drive the same progress bar and label at once. I'll keep both animators as fields and cancel them at the top of every call, before the zero shortcut. That way a pending animation can't overwrite the zero that gets set directly. In that zero branch I'll also set `prevProgress` to 0, so the next animation's starting point matches what the user sees.

Edge cases: cancelling a null animator on the first call needs a null check. Cancelling fires any end listeners, so I need to check what other code in the class hangs off animation completion. For tests, I want to cover three things. First, a code-constructed widget animates with a nonzero duration. Second, two rapid calls end on the second target with only one animator running. Third, zero resets both the display and `prevProgress`.